The binding helpers misbehave. The grey, upper-cased text after the type shows the field's title when it should show its value. The image-centering helper and the flag-loading helper use unclear one-letter members, so it is hard to tell which constraints they set or what the builder steps do. The text should show the value, and both helpers should read clearly and do what their comments describe.

In the text binder, the grey span covers the text appended after the space, and that text comes from item.field.title.toUpperCase(). The value is the text meant to be shown there, so I will append item.field.value upper-cased instead and keep the span bounds exactly as they are. The comment above still says "field title" and probably needs updating too. If value can be null on some items, toUpperCase will throw, just as it would today with a null title, so the data source still needs a look. In setConstraintCentered, the unclear fields d, n, p and g take 0 or -1 depending on isCentered. I will map them to leftToLeft, startToStart, endToEnd and rightToRight on ConstraintLayout.LayoutParams. When centered, the left and start edges tie to the parent (0) and the end and right edges are unset (-1); otherwise the two pairs swap.

For the flag image, the chain b(url), a(drawable), b(drawable), a(imageView) becomes load, placeholder, error and into. The same ic_language_flag is used as both placeholder and error image, which matches the existing comment about two builder calls. Whatever GlideHelper.with returns probably has to offer these named methods, so other files likely change as well. A test should check that the appended span text is the upper-cased value and that centering sets the four constraints with the right signs.